The rural-activity asset detail panel no longer fits the panel base class it extends, whose overridable methods now use different names. Its overrides need to line up with that API again so the project builds. The panel must keep its title, icon, initial focus field, always-valid save check, and the way it returns to the asset list.

Right now `PainelBensARDetalhe` overrides `abrirPainelPadrao`, `getCampoFoco`, `permiteSalvar`, `getTitulo`, `getIcone` and `isListagem` from `PainelDemonstrativoAb`. The base API appears to have been renamed, and sibling panels are moving to `getLabel`, `getIcon` and `getComponent`. That leaves these `@Override` annotations pointing at methods that probably no longer exist. I rename the overrides in place rather than adding adapter methods under the old names, because adapters would leave dead code and the other panels aren't doing that. So `getTitulo` becomes `getLabel`, `getIcone` becomes `getIcon`, `getCampoFoco` becomes `getComponent`, `permiteSalvar` becomes `isPainelValido`, and `abrirPainelPadrao` becomes `save`. Each method body stays the same.

Mapping the list-opening hook onto `save` is unclear to me, and the Javadoc still talks about returning to the default panel. I need to check the base-class contract before relying on it. `isListagem` seems to be gone from the base too, so it loses `@Override`. I keep it public because callers may still use it, and that needs a look. A test should confirm that the label is "Bens da Atividade Rural", the icon loads `/icones/png40px/AR_bens.png`, `getComponent` returns `codigoCampo`, `isPainelValido` is true, and `save` opens `Constantes.PAINEL_BENS_AR`.